The SDK's API routing is inverted. When `isApiEnabled` is true in the SDK config, every network call (analytics, data lists, typed lists, domain data, product comparison, alternate-product search) goes to the no-op implementation, so nothing real is fetched or sent. When the API is turned off, calls go to the real backend. Integrators who enable the API get empty or stub responses, and those who disable it still trigger network traffic. The flag needs to mean what it says: enabled sends calls to the real API, disabled sends them to the no-op.

`CsdkApiStrategy` extends `CsdkApi` and overrides each call to pick a target from `sdkConfig.isApiEnabled`. Right now every override in this block reads `if (sdkConfig.isApiEnabled) noOpApi else implementation`. That affects `sendAnalytics`, `fetchDataList`, `fetchTypedList`, `fetchDomainData`, `compareProducts` and `searchAlternateProducts`. The condition is backwards, so enabling the API silences it and disabling it hits the network. The method signatures and the delegation to `target` are fine. Only the branch order is wrong.

I could negate the condition, or pull the selection into one shared property or helper so the choice lives in one place. I'm swapping the branches in each override to `implementation else noOpApi` instead. That keeps each method reading the flag at call time, which matters if the config can change while the app runs. It also keeps the edit small and easy to review. There may be other overrides in this class, outside the block I'm fixing, that use the same inverted expression. I need to check every one of them. If I miss one, the behaviour stays inconsistent. I should also probably look at how `isApiEnabled` is set and documented elsewhere, in case some caller was written to match the inverted behaviour.

A test should build the strategy with fake `implementation` and `noOpApi` objects and run each override with the flag set to true and then to false. It should check that the real implementation receives the call only when the flag is true, and that the arguments (`eventDto`, `path`/`kTypeInfo`, `domain`, the request DTOs) are passed through unchanged.